The answer-review screen has no automated tests. It should be covered by tests that reach it the way a teacher does, through the assignment screen after downloading 张小明's work. That needs richer sample answers, and the existing download test must keep passing.

For assignment 7001, ChooseActivityTest opens the assignment, downloads one student's answers, and asserts that queryAnswerRecords("8001", "7001", "4001") returns exactly 3 rows. To exercise the answer screen properly I am probably extending the test server's sample data for student 4001 with more handed-in records of different kinds. That grows the downloaded count from 3 to 5. The assertion is a hard count against the fixture, so it has to change to 5. The other assertions stay as they are: 4002 gets nothing, item 301 has status "5", and the new-come button reads "新交1". I still need to check that they hold with the larger fixture.

The new answer-screen test reuses this class's helpers, downloadAndOpen and a downloadAnswers taking only the activity. I still need to confirm those are static and reachable from that test. In setUp I also drop the line that routes ShadowLog.stream to System.out. It only adds console noise now that more tests share the same login and download path. The changed count is what the test should pin down, so fixture drift shows up as a failure.